The share upload code is hard to follow because its names describe the wrong things. The share runnable calls a server argument "shareText" when it is a token, and "shareType" when it is an image flag. The detail screen's "emergencyContact" field actually holds a head image. Names should match what the values are, so callers pass the right arguments.

In ShareRunnable the constructor takes a type and a string and passes them to ApiClient.createShareCase in the image-flag and token positions. The fields are still named shareType and shareText. That is confusing, because the activity also has its own shareText, which goes in as the first argument. The activity field emergencyContact fills the head-image slot and is set to "-" when empty. SubmitShareTask passes the same positions under the names contactName and contactRemark. The calls themselves are correct, so this is a rename and should not change behaviour.

I will rename the fields and constructor parameters to imageFlag and token, and the activity field to headImg. The comment about the "-" placeholder changes to match, and the placeholder behaviour stays: the field keeps "-" after the upload. I keep the argument order and the literal -1 and "-". The same vocabulary goes through the sibling classes, including SubmitShareTask, the history list's delete and fetch tasks, and the flow screen's token variable. Anything else that reads emergencyContact on the detail activity also has to be updated. A test should check that createShareCase still receives the same values in the same positions, and that an empty headImg becomes "-".